Opening an Expansión news item from the news list does not show its article: the headline and body stay as they were instead of being filled from the downloaded page. Expansión items should open with the article's headline and text, just as Cinco Días items already do.

In DetalleNoticiaFragment the Expansión article is fetched with Jsoup.connect(url).get() inside a try block, and bindNoticia runs right there, off the main thread, so touching the views there probably fails or is lost. The selectors are also malformed: "h1[itemprop=headline", "div[itemprop=articleBody" and "span[itemprop=dateModified" lack the closing bracket, which Jsoup likely rejects. I'll keep the page read where it is, then launch bindNoticia on mainScope, and close all three selectors. On IOException the fields keep what they already showed. In NewsScraper, Expansión items currently get an empty body; giving them the RSS description as a summary means the detail screen shows something before the article arrives.

The test should start MarketServer, open the news menu, wait for three items, tap the one containing "Wall Street", and wait for etEntradilla to read "Wall Street abre plana, la crónica", the headline taken from the downloaded article.